The double slider works, but its code is hard to follow. The constructors name their last two arguments as if they were a value and an extent, although they are really the lower and upper selected values. The paint and drag code uses cryptic names such as `ll`, `ll2`, `my` and `punch`. Listener bookkeeping resolves the ChangeListener class by name through a shared static cache, and there are leftover assignments that do nothing. Please clean this up so that a maintainer can read the slider's geometry and API. Behaviour, painting and events must stay exactly the same.

The two non-default constructors take `(min, max, value, extent)` and pass the last two straight into `DefaultDoubleBoundedRangeModel` as its first two arguments. Everywhere else the slider treats the model as holding a min value and a max value, through `getMinValue` and `getMaxValue`. So "extent" is misleading. It suggests a width added to the value, which is probably not what the model does. I'll confirm the model's argument order, then rename the parameters to `minValue` and `maxValue`. The types and order don't change, so existing callers are unaffected.

In `paint`, the geometry is correct but unreadable. `my` is the track's vertical middle. `ll` is the rightmost handle-centre x. `ll2` and `ll3` are the top of the max handle and the bottom of the min handle. `mappedX` is the min handle's position. The eight `magnifiedCurve` pieces and the `punch` path are the outline being filled. I'll give each one the name its existing comment already describes: `middleY`, `trackRight`, `maxHandleTop`, `minHandleBottom`, `minMappedX`, `outlineCurveN`, `outline`. The drag handler repeats the same track mapping under `mappedMinX` and `ll`, so it gets the same `trackLeft` and `trackRight` names, which makes the shared formula obvious. Its `newmin` also receives the max handle's value, so `newValue` fits better. Renaming is purely lexical, but I must make sure every later use in `paint`, including the hit-area rectangle setup between the points and the curves, uses the new names consistently.

`addChangeListener`, `removeChangeListener` and `fireStateChanged` each inline a lazy lookup. They call `classForName("javax.swing.event.ChangeListener")` and cache the result in the static `changeListenerClass`. That only ever yields `ChangeListener.class`. `EventListenerList` compares keys by identity, and fire already tests with `==`, so using the literal keeps matching exactly as before. Listeners registered before and after the change are keyed identically. I'll then drop `changeListenerClass` and `classForName`. Both have package visibility, so I still need to check that nothing else in the package refers to them before deleting.

There is also dead code. The `SmartHashtable` constructor zeroes `increment`, `start` and `startAtMin`, then immediately overwrites the first two. The lines that follow set `startAtMin` based on the current minimum, so the early reset of it is redundant too. In the whole-slider drag branch, `newmin` is computed from the mouse position plus one but appears never to be read, because both values go to the model together in one call. I'll confirm that before removing it. The HSB colour call uses `(float)0.54` style casts, and float literals give identical values.

I'm deliberately not restructuring anything beyond this. I could factor the duplicated pixel-to-value mapping into a helper, or derive the 5.5 handle half-width from `HANDLE_WIDTH`. Either one risks subtle rounding or geometry changes in something users see, and the goal is zero behavioural difference. Clear names already make the duplication visible for a later change.

Tests should pin down that nothing moves. Constructing with `(0, 100, 20, 80)` should report 20 and 80 as min and max values. Adding, firing and removing a ChangeListener should deliver events with the slider as source and stop after removal. Two listeners should be notified most-recent-first. A drag on a 200-pixel-wide slider with a 2-pixel border should follow the example in the existing comment, mapping x 100 to 50 and clamping at both ends. A rendered image of the slider at a fixed size should match pixel for pixel.